ScreenContentLambda11 builds its 80dp success-icon size modifier and its two 8dp spacings by constructing Compose internals directly from Java, including raw float dp values and `Arrangement.SpacedBy` with an `ExtensionHelpers` argument. That ties the Java code to a constructor it should not depend on. These values should come from the ordinary Compose calls (`Modifier.size`, `Arrangement.spacedBy`), while the layout stays exactly as it is.

Right now the success icon is tagged "successIcon" on `SizeModifiers.size(Modifier.Companion, 80.0f)`. The payment grid gets two freshly built `Arrangement.SpacedBy(8.0f, true, ExtensionHelpers(4))` instances, each with its own helper. Java can't call `Modifier.size(80.dp)` or `Arrangement.spacedBy(8.dp)` cleanly because `Dp` is a value class. So I'll put those expressions in a small Kotlin object and expose each one as an `@JvmField`, so the Java line just reads a field. The other screens are being handled the same way, for example RatingDialogKt and PlanComponentsKt.

The spacing local's declared type has to widen to `Arrangement.HorizontalOrVertical`, because that is what `spacedBy` returns. `PaymentLayoutWithDefaults` presumably accepts that type, but I still need to check its parameter types. I'll keep one field per Java expression, even though the two 8dp spacings are identical, so each call site maps to its own member. The `ExtensionHelpers` locals no longer feed anything. Whether they can go, along with the comment about them backing the spacings, needs a look. A test should check that the icon still measures 80dp and the grid keeps 8dp gaps in both directions, and that the item-width math using `dpToPx(8.0f)` still matches the spacing.